On the user remark/profile screen, tapping the name row, the VoIP or phone-call buttons, or the VIP time/send-VIP entry before the user's card data has loaded crashes the app. These taps should do nothing until the card data is available, so the screen stays stable.

The click handler in UserRemarkMessageFragment dispatches on the view id. Several branches use userInfoCardBean directly: the edit-name branch (relEditName or tvUserName) passes its remark to showInputMsgDialog, linVoip passes friendId to TencentUtils.callVoip, linCall hands the bean to callPhone, and relVipTime or tvSendVip pass mobile and friendId to VipGiftActivity.jumpTo. userInfoCardBean is probably filled in asynchronously by the presenter. If the user taps before it arrives, or the load fails, each of these branches throws a NullPointerException.

I'll add a userInfoCardBean != null condition to each of those branch conditions rather than adding an early return at the top of onClick. An early return would also block tvLeft, which finishes the activity and must work even when loading fails. It would also block the blood-type and other branches that may not depend on the bean. With the guard in the condition, a tap on a guarded view while the bean is null falls through and nothing happens. A test should tap each of these views with a null bean and assert there is no crash and no navigation, and should check that tvLeft still finishes the activity.